Removing a preset message from the joined, comma-separated message list misbehaves when the message text contains regular-expression characters such as ".", "+", "*", "(" or "?". The text is treated as a pattern, so the occurrence count can come out wrong, the wrong text can be removed, or a malformed pattern can throw. Messages should always be matched and removed as plain literal text.

Today the presenter counts how often s1 occurs in s by comparing lengths, i minus k over j, where k comes from s.replaceAll(s1, ""). Further down it strips the message with replaceFirst, trying s1 plus a trailing comma, then a leading comma plus s1, then s1 alone. Both replaceAll and replaceFirst read their first argument as a regex, and the existing comment even points this out. So a message like "a.b" also matches "axb", a message like "c++" makes the shrinkage wrong, and an unbalanced "(" throws PatternSyntaxException. The comma checks use charAt next to a position k that is presumably found literally, so the regex removal can disagree with the position that was checked.

For the count I switch to String.replace, which replaces every literal occurrence and needs no escaping. For the removals I only want the first match, and String has no literal replace-first, so I wrap each pattern in Pattern.quote and keep replaceFirst. The replacement is "", so escaping "$" or "\" in it is not a concern. An empty s1 still leaves the length unchanged and goes through the i <= k branch, so j = 0 never reaches the division. Tests should use messages containing ".", "+", "(", "$" and check both the count and that exactly the right entry and comma are removed.